TagsView reads its XML attributes by hard-coded numeric position in the styleable array, such as 0 for the normal background and 9 for the span count. Those positions depend on how the TagsView declare-styleable is ordered once built, so renaming, adding or reordering an attribute in the declaration can quietly feed a value to the wrong field, for example a gap value landing in the span count. Attribute lookup needs to follow the attribute names themselves, so that editing the declaration cannot break parsing and each value keeps reaching its matching field.

Right now applyAttributes obtains a TypedArray for R.styleable.TagsView and reads every value with a literal index. It reads bgNormal and bgSelect at 0 and 1, gapBottom at 2, gapLeft at 3, gapRight at 4, gapTop at 5 and tagHeight at 6. It reads parentPadding at 8, spanCount at 9, the two text colours at 10 and 11, and the two text sizes at 12 and 13. Those numbers only hold while the generated styleable array keeps its current order. That order is probably alphabetical, which would explain why bottom, left, right and top come out in that sequence. Adding an attribute that sorts earlier shifts every later index by one, and nothing flags the mismatch at build time or at runtime.

The fix is to replace each literal with its generated constant, such as R.styleable.TagsView_tgv_bg_normal or R.styleable.TagsView_tgv_span_count. Those constants are regenerated together with the array, so they always match it. I also considered adding a comment that records the expected ordering, but it would rot just as easily as the numbers. I keep the getter types and defaults exactly as they are: 4 for spanCount, 0 for tagHeight and the text sizes, 5 for each gap and 14 for parentPadding, with the gaps and padding still converted through ScreenUtils.dp2px. Behaviour should be identical today. The mapping I most need to get right is the gaps, because index 2 is bottom and 5 is top, which is easy to swap. I still need to check that the attribute names in attrs.xml match these constant names. Index 7 is never read, so there is probably an attribute this code ignores. I leave that alone.

A test could inflate a TagsView from XML with a distinct value for every attribute. It should then check that each gap, the span count, the height, the padding, the colours and the sizes land on the matching field. It should also confirm that when an attribute is omitted, its field falls back to the existing default.